The detail list screen mishandles paging around search mode and failed loads. After a user leaves search mode, the restored list is always treated as page 1, even when several pages had already been loaded. The next load-more then fetches the wrong page. When a load-more request fails or returns an error, the page counter stays advanced, so that page is skipped for good. Entering search leaves stale rows on screen, and a missing search argument crashes the screen. Paging should stay consistent with what is actually shown, whatever the user does.

Today setTitileView, on entering search, copies dataList into middlesSearchList and clears dataList, but never tells the adapter. The recycler can keep drawing rows that are no longer backed by data. On leaving search, it restores the saved rows and notifies the adapter, then clears the keyword and sets searchData.page to 1. The list then holds perhaps three pages of results while the counter says 1, so the next load-more asks for page 2 and appends duplicates. I'll save searchData.page into a new field when entering search and write it back when leaving. I won't reset the list to a fresh first page, because that would throw away rows the user already scrolled through. I'll also call notifyDataSetChanged right after dataList.clear() so the screen empties at once.

The second problem is in onHttpHandle. The load-more path probably increments searchData.page before sending the request; I should confirm that where the request is built. If the response is empty, or the message reports failure, nothing rolls the counter back, so the next attempt skips a page. For the empty case I'll decrement only when the action is action_getSearchData and page > 1. That path covers every action, and other actions must not touch the counter. In the failure branch inside the getSearchData handling I'll apply the same page > 1 guard. The guard keeps a failed first-page refresh from driving the page to 0.

An edge case is a refresh that fails while page is already above 1. Refresh probably sets page to 1 first, so the guard does no harm there, but I'll check the refresh code. The page was saved on entering search, and load-more is off while searching, so search requests should not move the counter. Restoring the saved value stays correct, assuming the search query itself runs at page 1 and ends up reset by the restore.

In the init path that reads searchData, it can be null when the fragment is created without arguments. It is dereferenced for the title, so I'll return early after assignViews when it is null. The comment in setTitileView and the one in onHttpHandle should describe the new behaviour. Tests should check that after loading three pages, entering and leaving search restores page 3. They should check that a failed load-more brings the page back by one, that a failed first page stays at 1, and that a missing searchData does not crash.